The plugin's authenticator filter, which asks the registered apps which authenticator groups to offer, has several faults. It contacts apps even when none is registered. A stray wakeup can end its wait before any app has answered. An interrupt is swallowed and it moves on to the next app. It sends each authenticator as its own group, so the app cannot see or accept a real group. A malformed answer leaves a half-built list that is then used. The filter should wait only for the real answer, honour interrupts and cancellation, send groups as they are, and fail cleanly on an answer it cannot read.

Today the filter returns the list unchanged only when there are at most one authenticator group or on a policy check. Otherwise it goes on to contact the apps in mAppContexts. When that collection is null or empty, no one can answer, and what comes back is probably not the original list. I want the pass-through to also cover a null or empty mAppContexts, so that having no app registered behaves like there being nothing to choose.

The waiting is the main fault. For each app the code sends a plugin result, calls mLockCondition.await() once, and then reads mFilterResult. A Condition may wake spuriously. If the condition is also signalled for some other wait, this wait may end before its own app replies. Either way the code reads a result that was never set for it. The token stored in mCallbackContextLocks is the natural state to test. So setCallbackResult should remove the token when it signals, and the waiter should loop while mCallbackContextLocks still has its callbackContext. Both the check and the removal happen while holding mCallbackContextLock, so the test cannot race the signal. Removing the token has a second benefit. A second reply for the same callbackContext now finds no token. getString throws for an unknown key, so setCallbackResult returns false and the stray reply is refused instead of signalling a wait that has already ended.

On InterruptedException the current code logs and continues to the next app. That swallows the interrupt and sends questions to more apps on a thread that was asked to stop. I will restore the interrupt flag, mark outParams.mOperationCanceled, and return at once. Cancelling fits better than pretending that no app answered.

Serialization has a bug. In the loop that builds "authenticators", infoArray is created and added to listArray for every single authenticator. That turns [[A,B],[C]] into [[A],[B],[C]], and the app cannot accept a group as a unit. Creating infoArray once per group and adding it after the inner loop keeps the structure. Deserializing has a related issue: it resets mAuthenticators and then fills it. A JSONException partway through is only logged, and the partial list and default flags are returned as if they were valid. Throwing an AppSDKException with ResultType.FAILURE turns an unreadable answer into a failed operation. I still need to check that callers of deserializeOutParams let that exception reach the plugin's error path rather than catching it as a JSON problem.

The user selection UI in PluginUserSelectionUI uses the same lock, token and await pattern, so it needs the same fix. It should loop on the token, take the token when signalling, and return -1 with the interrupt flag restored. It should also reset mSelectedIndex to -1 so that a missing reply means cancelled rather than a stale index.

Tests should cover two cases. First, a request whose policy yields a group of two authenticators, where the app accepts authenticators.0 whole; this should succeed with that group intact. Second, an answer that lacks retryOnCancel, which should now end in failure rather than proceeding with defaults. The existing flows, such as cancel, a normal accept, and questions and answers arriving in either order, must still pass with the token-based wait.